The data-binding classes for item_mine_match_dove_no and its sibling layouts refer to layout IDs through `R$layout`, which is the nested class's binary name, not a name Java source can import. This means the binding sources do not resolve their layout references, and inflating or binding these layouts breaks. The binding classes should use the module's R class in the normal source form for layout IDs, with the same layouts and the same inflate and bind behavior as before. Every affected binding in both the dps and applymatch modules needs this.

ItemMineMatchDoveNoBinding has three methods that pass a layout ID to the data-binding runtime. Its two `inflate` overloads go through `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and the other with a null root and no attachment. Its `bind(View, Object)` method calls `bind(component, view, ...)` and casts the result. All three reach the ID as `R$layout.item_mine_match_dove_no`, and the file imports `com.syvovan.dps.R$layout`. Java source names a nested resource class `R.layout`, so that import probably does not resolve against the generated R class. If so, the binding cannot compile, and nothing can inflate item_mine_match_dove_no.

I plan to import `com.syvovan.dps.R` and write `R.layout.item_mine_match_dove_no` in each of the three places. I could instead import `com.syvovan.dps.R.layout` directly, but plain `R` is what the other bindings will use too, and it makes clear which module's resources are meant. That matters because applymatch bindings such as ApplyDoubleItemBinding and ApplyDoubleTitleBinding need `com.torbemex.applymatch.R` rather than the dps one. The arguments passed in, including root, attachToRoot, component and the cast, stay exactly as they are.

The same fix has to go into every binding that imports `R$layout`: ActivityMatchGameBinding, ActivityVipAddReserveBinding, ItemPhotoBinding, the applymatch ones, and probably others. Each one must keep pointing at its own module's R. A search for `R$` should confirm nothing is left. For testing, compiling the modules is the main check. A simple instrumented test should inflate item_mine_match_dove_no with both overloads, then call `bind` on the inflated root and confirm it returns an ItemMineMatchDoveNoBinding.